The app info screen crashes when no user profile is selected in the session, for example after logout or when the session is cleared. The screen should still open and show the app version, leaving out the last-logged-in line when there is no profile.

Right now initLastLoggedInfo reads the selected profile from SessionInformation's singleton and immediately calls getLastAccessDate and getLastAccessChannelDescription on it. If getUserProfileSelected returns null, that throws a NullPointerException. Because initAppVersion runs at the end of the same method, after the timezone lookup has answered, the crash also stops the version text from ever appearing. The cause is simply the missing null check on the profile.

I'll wrap only the date, channel and text-setting work in a null check, so initAppVersion still runs in every case. That is better than returning early, which would skip the version. When the profile is null, lastLoggedTextView keeps whatever its layout gives it, probably empty. A null lastAccessDate or channel description on a real profile is a separate question for formatStringDateWithCST6CDTTimeZone and extractChannel, so I'm leaving it alone. A test should call this path with no selected profile and check that nothing throws and the version text is still set.